View lookups in the main activity and in the songs list's view holder still cast the result of `findViewById` by hand. The casts are redundant noise, and the IDE flags them as such. We want clean lookups with unchanged behaviour, so that the warnings go away and the view wiring is easier to read.

In `MainActivity.onCreate`, each lookup casts explicitly: `(CTextView)` for text, `(ImageView)` for btnSearch, `(CEditText)` for edSearch, `(RecyclerView)` for recyclerView and `(Banner)` for startAppBanner. In `SongsAdapter.ViewHolder`, title and details are likewise cast to `CTextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts add nothing.

I'll drop the casts and leave the field types as they are, so the types still live in the declarations. Inference from the assignment target keeps a wrong layout type failing at runtime as a ClassCastException, just as the explicit cast did. This assumes the project compiles against an SDK and AppCompat version with the generic signature, which the IDE's warning suggests. The ordering, including `activity = this` coming first, stays the same. A test only needs to confirm that the activity and list items still inflate and bind their views.